Our view holders load Lottie animations from a URL through calls named `r`, `f` and `e` on `LottieCompositionFactory`. These names say nothing about what they do. Switch these call sites to the library's descriptive API so the code can be read and maintained, and keep loading and failure handling exactly as they are.

In DalbeTixViewHolder2, the Lottie branch calls `LottieCompositionFactory.r` with the context and `videoUrl` passed twice, probably as URL and cache key. It chains `.f` to `onLottieLoaded` and `.e` to `onLottieFailed`. These appear to be the URL load, success listener and failure listener under names whose meaning is unclear. The fix is to call `fromUrl`, `addListener` and `addFailureListener` with the same arguments and lambdas. This is a rename only, with no reworking of control flow, and it matches what MainBannerViewHolder and EventBannerHolder need too.

The nearby `player?.setLottie(binding.loadingAnimation, videoUrl!!)` still throws when `videoUrl` is null after the load has started. The existing comment documents this, and I leave it out of this rename. Other call sites of the short names still need a search so none are missed. A test should confirm that success still reaches `onLottieLoaded` and failure still reaches `onLottieFailed`.